The shop info screen, like the other goods and shop list screens, branches on bare numbers. Response handlers switch on 998 and 999 for success and error, and on what values 15, 18 and 19 to tell the follow toggle, the shop goods page and the guessed shop apart. The search box checks actionId 3. Image callbacks check responseCode 3. The comments have to spell out what each number means, and a number that drifts from its meaning is hard to catch. The same conditions should read by name so the code is easier to follow and keeps working if the codes are renumbered.

Today the helpHandler in this fragment switches on msg.arg2 with literal cases 998 and 999. Inside the success branch it compares msg.what to 15 for the follow toggle and to 19 for the guessed shop. Anything else is treated as a shop goods page. In the error branch, what 18 with pageNum above 1 steps pageNum back so the next scroll asks again. The editor listener on searchView acts only when actionId is 3. updataMessage applies the bitmap only when responseHeadData.responseCode is 3 and the activity is not destroyed. Every one of these numbers needs a comment to explain it, and the comments are the only link between the number and its meaning.

The cause is that the numbers are copied into each screen rather than referenced. The same pattern repeats in the goods info, search, special goods and shop list fragments, and in the list adapter's image callback. So the work has to go across all of them together, or some handlers keep literals that could silently stop matching.

My approach is to refer to named constants where the values live. The result and error codes and the request ids go through baseNetResponseHelp: iMessage_WhatOk, iMessage_WhatErr, iSetfavshop, iGuesslikeshop, iShopgoods and, in the goods info screen, iSetfavgoods. The image result becomes Http_ResponseData.RESPONSE_OK. For the IME action, the platform already defines EditorInfo.IME_ACTION_SEARCH, so I import that rather than inventing a local name. The switch cases need compile-time constants, so the baseNetResponseHelp members must be static final primitives. I still need to confirm that in that class. If any of them turns out not to be a constant, the switch stops compiling. The other way would be to add private constants inside each fragment, but that just copies the numbers again.

The constants must carry exactly the values in use now, or behaviour shifts quietly: a follow reply would fall into the "anything else" branch and be treated as a goods page. I need to check that iSetfavshop, iGuesslikeshop and iShopgoods equal 15, 19 and 18, that the ok and error codes are 998 and 999, and that RESPONSE_OK is 3. The else branch in this fragment keeps catching every other what value, so nothing new falls through. The pageNum rollback still applies only to a failed shop goods request past the first page.

The comments in this file change with the code so they no longer quote numbers. That covers the handler explanation, the search action note, the note on the follow click saying the shop comes back in the iSetfavshop reply, and the image callback note. The remaining files get the same substitution in their handlers and image checks. I also need to search the project for any other literal 998, 999 or response code 3 still compared by hand.

A test should pin down that each named constant equals the value the network helper actually sends, so dispatch cannot drift. It should also drive the handler with a follow reply and check that user_like flips. A guessed-shop reply should take the guessed-shop branch. A failed shop goods page 2 should bring pageNum back to 1, while a failure on page 1 leaves it alone. On the search box, only the search action should trigger a refresh, and an empty key should still be refused.